The picture long-press menu only works properly on the first activity that opens it. When I open a second ad page and long-press an image, the page dims, but cancelling the menu leaves that page dimmed, because the undim goes to the first activity. The menu should dim and restore the page it is actually shown on, whichever activity that is.

Right now PopupWindowUtils is a process-wide singleton. In show(), the content view, the cancel listener and the PopupWindow are built only when popupWindow is null. The dismiss listener captures contentView and restores alpha on contentView.getContext(). That context is the first activity that opened the menu. Any later activity reuses the same window, so dismissing it resets alpha on a stale, possibly destroyed activity, and the current page stays dimmed. I could pass the current context into the dismiss listener on each call, but the content view would still belong to the old activity. Rebuilding when the context changes is simpler. So I'll re-inflate whenever popupWindow's content view context differs from view.getContext(). Each activity then gets its own inflated menu and listener, and repeated shows in one activity still reuse it. I'll update the class and the in-method comments to match.

The test should open the ad page in two fresh activities in turn. For each one it long-presses an image and checks the window alpha is 0.4. It then clicks tv_cancle and checks alpha is back to 1. The second round is the one that fails today.